On the attendee details screen, the e-mail, phone and send-message controls don't honour the attendee's contact preferences. The screen fills in the address, but e-mail and phone can't be tapped to reach the attendee, and the send-message button does nothing. The screen should make e-mail and phone tappable only where the attendee allows it. It should open the message composer, addressed to that attendee, only where messages are allowed, and hide the button otherwise. A preference that was never recorded should count as allowed, so older records don't lose their contact options.

Right now `ParentDetailsActivity` looks up `mSendMessageButton` by casting to `ImageButton`. Where it binds contents, it sets only the joined "city state country" address text. It never attaches a click handler to the button, so tapping it does nothing. The e-mail and phone views get no clickable treatment here either. The attendee model carries `allowEmail`, `allowPhone` and `allowMessage` settings, but this screen ignores them.

I'll read each setting through a small static helper, `isAllowed(Integer)`. It treats null as allowed and any non-zero value as allowed, so only an explicit 0 turns a channel off. That way records without the field keep working.

When e-mail or phone is allowed, I make the view clickable through the existing `TextUtility.setClickeableEmailTextView` and `setClickeablePhoneNumberTextView`. I use the attendee-details colours from `QMDefaultStyleSheet`. When messages are allowed, I attach a `View.OnClickListener` that calls `ActivityUtility.createMessageOnClickListener`. When they aren't, I set the button to `View.GONE` rather than leave a dead control on screen.

That utility is new in `ActivityUtility`. It opens `MessageComposeActivity` with "toAttendeeId" and "to" (first plus last name) extras. Despite its name, it starts the activity directly rather than returning a listener, so I wrap the call in my own listener. I use `ParentDetailsActivity.this` as the context so the anonymous class doesn't pass itself.

I'm also widening `mSendMessageButton` from `ImageButton` to plain `View` and dropping the cast. The only things I need from it are a click listener and visibility. The layout can then use any kind of view for that control, probably avoiding a `ClassCastException` if it isn't an `ImageButton`. Subclasses that touch `mSendMessageButton` as an `ImageButton` still need a look, since the field type changes. The `ImageButton` import goes away, and the `View` and `ActivityUtility` imports come in.

A test should cover these cases:
- With `allowMessage` set to 0, the button ends up GONE.
- With it null or 1, the button stays visible, and a click starts `MessageComposeActivity` with the expected attendee id and full name.
- With `allowEmail` or `allowPhone` set to 0, the matching view is not made clickable.
- With those set to null, the views are made clickable.